HomeFragment, along with IconPickerFragment, draws compiler warnings for unchecked raw-type collection creation. It also carries some needlessly verbose code: single-use local variables and manual Integer boxing and unboxing. Clean these up so the code builds without those warnings and reads more clearly, with behaviour unchanged.

In HomeFragment the items list is created as a raw ArrayList and assigned to a List<MenuItem2>, which triggers an unchecked-conversion warning. Switching to the diamond form keeps the same runtime object and lets the compiler infer the type. onCreateView inflates gridview_behind into a local rootView only to return it, so I can return the inflate call directly and still pass null as the parent. In the item click handling, both case 2 branches build an Intent for RequestActivity in a local and then start it. Inlining that changes nothing, and the break in the second branch stays. The first branch still falls through without a break and leaves pendingIntent untouched, as its comment says.

IconPickerFragment needs the same treatment: a diamond on iconIds, plus dropping the explicit Integer.valueOf and the cast/intValue around setImageResource, since autoboxing covers both. This is purely stylistic, so no new test is needed. Existing behaviour around menu clicks and icon loading should simply keep passing.